Every analytics call in the navigation drawer listener is written as `BaseActivity.logEvent$default(activity, "menu_…", (Bundle) null, 2, (Object) null)`. That form is noisy and hard to read, and it is used differently across many listeners. Menu taps should be logged with a simple call on the activity that takes just the event name. The logged event names and the menu behavior must stay exactly as they are.

Today each branch of the drawer's item handler other than the default does its work and then logs a tap through the static `logEvent$default` helper. It passes the activity, an event name, a null Bundle, a mask of 2 and a null Object. Accuracy only logs. Help opens the help screen and logs "menu_email". Invite starts an intent with flag 536870912. Notice opens the notice screen. Coupon opens the coupon screen with two null strings. The same verbose pattern, or a `BaseActivity.logEvent(..., null, 2, null)` variant, shows up across many other listeners too. That suggests a single call on the activity with default params is what we want, not a local wrapper in each file.

I'll replace each call with `this.activity.logEvent("…")`. The event names, the log-after-navigate order and the return values stay as they are. I need to confirm that `BaseActivity` exposes a `logEvent(String)` callable from Java. Probably that means a Kotlin default parameter with `@JvmOverloads`, or an explicit overload, so the single-argument form resolves. The `Bundle` import may become unused here. A test should pin down that each menu id still emits its exact event name with no params, and that an unknown id still returns false.